The "Pago protegido" label in the solicitud detail screen has no colour values it can reach from this colour object. It should show in the success green, the dark-theme variant in dark mode and the light variant otherwise, and match the other themed text.

The object c_2 exposes theme colours as packed Long values: c, for example, is ColorTokens.tertiary, used for the busco role card gradient. SolicitudDetailContent picks the "Pago protegido" text colour with h1_2.K() ? ColorExitoOscuro : ColorExito, at padding 12 and 13 sp. Nothing in c_2 corresponds to those two colours, so the screen has no entry to reference. I add two fields, t for ColorTokens.successOnDark and u for ColorTokens.success. I follow the existing pattern of @JvmField Longs taken from .value.toLong(), so callers handle them the same way as c and need no Color objects.

Other pieces come with this. h1_2 gains a K(composer) overload so the dark-theme check can be called in the composer-taking form. Color.Companion.c gets a Color-typed alpha overload. A test should check that t and u equal the packed values of successOnDark and success, and that dark mode selects t.